Several camera-screen behaviours are off. On some camera modes the flash choice made for that mode is immediately replaced by the generic flash setting. When flash is forced off, the stored flash mode name still reflects the old mode. The vertical zoom bar's top and bottom margins come out far too large. Some captured photos are queued for saving twice. Turning off selfie voice guidance does not reliably mute the sound at once. The face guide overlay is also cleared at a hard-coded no-face count rather than the configured one. All of these should behave consistently.

In the flash handler, the switch picks a mode per camera case. For example, case 534 calls baseCamera.setFlashMode(1). After the switch, though, baseCamera.setFlashMode(flashMode) runs unconditionally, so every case-specific choice is overwritten straight away. The generic call only belongs to cases that have no special handling, so I'm moving it into a default branch. The later block reads baseCamera.getFlashMode() to update the UI, and it will now see the mode that was actually intended.

A related inconsistency sits in the branch where flash is not available. There curFlashMode is reset to 0, but the flashMode string is left at whatever it held before. Other code that uses flashMode, such as the default branch above, would then reapply a stale mode. Recomputing it with FlashModeType.getFlashMode(curFlashMode) right after the reset keeps the two in step.

The zoom bar layout is set in two places: once when the bar is created, and again when its params are refreshed. Both wrap the 177 margin in Utils.getRealPixel_720P twice, which scales it twice and inflates the top and bottom margins on anything that isn't a 720p reference screen. A single call is what the right margin already does. I'll fix both sites together so creation and relayout agree.

In face detection, the overlay is cleared once camerasound.test_noface reaches a literal 6. The method already has a nums value available, and the clear should follow that threshold. I still need to confirm that nums is the intended no-face limit and is set before this point, so I'll check its origin before relying on it.

In the picture-saving path, when baseCamera.isPushToImageFile() is false, the jpeg is always handed to mImageSaver.addImage. When savePhoto is set, the photo is probably written by another route, so this produces a duplicate save. I'll only queue it when savePhoto is false. Whether the savePhoto route really covers every case still needs a look, so that nothing ends up unsaved.

Turning off selfie voice guidance sets boolFaceGuideTake false and saves the config. It then starts a thread that fetches the config again, sets boolNoSound, and saves a second time. Meanwhile CameraUtils.setSystemVolume(ci.boolNoSound) runs right away on the original object. Whether it sees true therefore depends on timing, and on whether getConfigInfo returns the same instance. Setting ci.boolNoSound before the single save is simpler. It removes a second disk write made from a separate thread, and the volume call gets the right value deterministically.

Tests should pin down several things. Flash mode 534 should end up at flash 1. When flash is unsupported, flashMode should match mode 0. The zoom margins should equal one scaling of 177. With savePhoto set, addImage should not be called. After voice guidance is switched off, boolNoSound should be true both in the saved config and in the value passed to setSystemVolume.